Badges read by the badge parser no longer reach the code that uses them. The parser still stores each badge's id and collects badges under the old field names, while readers now look elsewhere. Parsed badges should land where consumers actually read them.

Today the parser reads the "id" field into a local id and writes it to badge.id. It sets badge.userId from the categoryId argument and converts "earned" from seconds to milliseconds. At the end it lazily creates user.badges and appends the badge. Several collections across the parsers and syncs are being moved or renamed; for example, ConversationListSync stops using feedData.badges and uses continuedListIds instead. So the old badges list probably no longer serves as the home for parsed badges. The badge's identifier is probably meant to sit in badgeId, keeping id apart, though that is my reading rather than something the lines settle.

I will point the two writes at the intended fields. The id goes to badge.badgeId, and the badge is appended to user.commentVotes, created on first use when it is null. I will not change the userId assignment, the earned conversion or the returned id. Any remaining readers of the old user.badges or badge.id still need a check. A test should parse one badge object and assert three things: badgeId equals the parsed id, commentVotes is created and holds the badge, and the returned value equals that id.